Building export conditions in the export builder dialog is not really tested. The only check that nested conditions filter the CSV correctly builds the export in code, inside what should be a plain unit test of condition matching, and it starts and stops the whole application there. Meanwhile, adding a condition in the open dialog does not reliably make the new row appear, because the panel does not lay out again as it grows. I want conditions added in the dialog to show up at once, and the nested-condition export to be checked through the dialog.

ConditionTest has small matches(...) checks on single members, plus csvHoldsTheMatchingMembersInDefinitionOrder. That test calls TestSupport.start(), stores four members through the default EntityManager, and builds an Export by hand from FieldConditions and an OrCondition. It exports, reads the lines, sorts everything after the header, and compares. It calls TestSupport.stop() only after export(false) returns, so if the export throws, the application is left running for later tests. It also skips the ConditionPanel tree entirely, so it says nothing about whether a user can actually build "name begins with A AND (fee > 10 OR sponsor in Bert)" in the dialog.

I'll drop that test from ConditionTest, so the class only checks matching. Its imports go with it: TestSupport, VList, Files, Collections and List. Timestamp, Time, Operator and Member stay for the remaining checks. The scenario belongs in ExportDialogTest, which already manages the application around each test. There I'll split out a fill helper from build and add a helper that mimics the add icon on an AndConditionPanel or OrConditionPanel. It answers the kind prompt through TestSupport.answer, then picks the field and operator in the new panel's combo boxes. A describe/children walk over the resulting AbstractCondition tree can then check what the dialog produced.

While doing this through the UI, a condition added to an already visible panel needs a fresh layout, or the new row does not show. PartitionedPanel.add is the common place where rows are placed, so I'll call revalidate() there rather than in each condition panel. The dialog test should pin down the condition tree: operators, fields and values in order, with the Or nested under the And. Ideally it also checks the CSV: only Andreas and Anna, with the header and columns in definition order.